This file still imports the ad adapter, feed ad, feed ad listener and ad context types from the old platform packages, and SessionTracker from the old lifecycle package. The rest of the codebase now takes these types from the consolidated ad SDK API. This file has to follow so the project builds against a single set of ad types.

Right now this class takes AdAdapter, FeedAd and FeedAd.FeedAdListener from ads.sdk.core.platform, and AdContext from ads.sdk.core.platform.load. It also imports SessionTracker from adkit.core.sdk.base.lifecycle. Other adapters are being moved to one shared package, ad.sdk.api, with AdContext under ad.sdk.api.context. Once that happens, this file would be working with different types from its neighbours, and probably would not compile. I will point the imports at ad.sdk.api, and SessionTracker at client.app.common.base.session.

I am keeping the change to the import statements only and leaving class bodies alone. The names and the nested FeedAdListener stay the same. The other imports in the file (AdSdkManager, placement helpers, EventReporter, AdError, AdConfigResponse, the model classes) keep their packages. One thing still needs a look: whether the new FeedAd, FeedAdListener and SessionTracker expose the same methods this class calls. Elsewhere in this migration, some types were renamed rather than moved. A compile plus the existing feed-ad load and callback tests should confirm nothing changed in behaviour.